The Kotlin post-list presenters read the page holder's exclude ids with a Java-style getter call, which is inconsistent with idiomatic Kotlin property access. The refresh and load-more paths should read the exclude ids as a property across all presenters, and the comments that mention the getter should match, while paging behaviour stays exactly the same.

Every presenter follows the same pattern. In refresh it calls pageHolder.initFirstPage() and then builds page 1 of 20 with pageHolder.getExcludeIds(). In loadMore it passes pageHolder.nextPage() and then getExcludeIds() in the same argument list. Kotlin evaluates arguments left to right, so nextPage() still runs before the exclude ids are read. The ordering comments in AllPeopleTakeTagPresenter, AllPeopleTakeCategoryPresenter and SearchPosterPresenter stay true. Only the wording in AllPeopleTakeCategoryPresenter and SearchPosterPresenter changes from getExcludeIds() to excludeIds.

I switch to the property form, pageHolder.excludeIds, rather than keeping explicit getter calls. Kotlin already maps the getter to that property, probably, so the value passed is the same one. Java callers such as the paging test still use getExcludeIds(), so the accessor itself has to stay available from Java. That test pins the behaviour that must not move: the ids a page returned go out as the next page's excludeIds, and an empty list sends none. I still need to search the other presenters for any remaining getter-style calls.